The media picker settings in MediaFilter depend on types from the unclear packages e6 and jb (CaptureController, MediaType). Other parts of the app already use the Matisse picker library's own MIME and capture types. So the filter no longer fits with the code that builds and reads it, and mixing the two type sets will break the build. MediaFilter should use the Matisse types, and its video-only, image-only and GIF-only checks should give the same answers as now.

MediaFilter stores mediaTypes as a Set of jb.MediaType and captureEnabled as an e6.CaptureController. Its three predicates depend on that type. isVideosOnly and isImagesOnly return filterEnabled and whether MediaType.videoTypes() or imageTypes() contains every chosen type, so an empty set passes. isGifOnly needs the set to equal exactly {GIF}, so an empty set fails. MediaItem.isGif is moving to compare against MimeType.GIF.toString(). If MediaFilter keeps the jb types, the two classes disagree on the item type. I switch the imports and field types to com.zhihu.matisse.MimeType and com.zhihu.matisse.internal.entity.CaptureStrategy. I map videoTypes() to MimeType.ofVideo(), imageTypes() to ofImage(), and GIF to MimeType.GIF. I keep the bodies unchanged and add no wrapper or conversion layer, because a wrapper would only repeat what the library already provides.

The empty-set behaviour must stay as the comments describe. containsAll on an empty set is true, so the two "only" checks still pass. The equals check in isGifOnly still fails. I should check whether ofImage() includes GIF, because that decides whether {GIF} also counts as images-only. Code that fills mediaTypes or captureEnabled probably has to pass Matisse values too, and it still needs a look. A test should cover four cases: filterEnabled false, an empty set, {GIF}, and a mixed image and video set, checking each predicate.